Several widget tests place and update widgets under the same small ids and matching keys. Both NowPlayingWidgetTest and ValvaRexWidgetTest use 61, for example. When these tests share a process, one test's stored widget or pending redraw can probably leak into another's checks. Each test should own an id no other test uses, so the tests pass reliably in any order.

StnAnalogWidgetTest places an AppWidget4x2 under id 51 and pushes updates through WidgetManager.processWidgetUpdate with key "key51". It then waits for the clock in the expected palette. The other widget tests follow the same pattern with ids in the 40s and 60s, and two of them share 61. WidgetManager, RendererRegistry and the stored widget rows are probably process-wide. If so, a second test reusing an id could find a row or a redraw left by the first, and awaitTexts or awaitClock could match or miss the wrong content. Resetting all shared state between tests is an alternative, but it would touch infrastructure I would need to review first. Giving each test its own id is local and clear.

I am moving StnAnalogWidgetTest to 151 and key "key151", and changing every place call, update call and await call together so none is left on 51. The other tests get the same treatment: most move to the 100s, and ValvaRex and CalendarStn move to the 200s. The test itself stays the same, and it still has to show the default palette and then the red palette with the new dial. I still need to check the tests not listed here so no two share an id.